When an Amazon search with a keyword that matches nothing is sent, the Amazon service's error is not shown to the user. The service's error code, such as AWS.ECommerceService.NoExactMatches, should be printed to standard output, and the results table should stay empty.

The Amazon search path builds a query from the frame, sends it, and loads the answer into the results table. The existing test for a failed or empty search only checks that the attributes table has zero rows and that the send button is enabled again. When Amazon answers with an error element, for example NoExactMatches, the code that parses the response probably treats it as an ordinary empty answer and drops the error code, so the user cannot tell a service error from an empty result. That parsing code still needs a look. I want it to read the service's error code and print it as a line of the form "error: <code>", and otherwise handle the search as an empty result.

Printing to standard output matches how the application already seems to report things. Adding a separate dialog or error channel would be more work than the need calls for. The test swaps System.out for a buffer and restores it in a finally block, so a failing search cannot leave the stream redirected. It then checks that the captured text contains "error: AWS.ECommerceService.NoExactMatches" and that the results count is still zero. This checks both that the message is printed and that no rows are inserted.